The text canvas fragment does not line up with the Fragment class it extends. Its lifecycle overrides and its calls to reach the host activity, context, arguments, string resources and visibility all use short names like A0, N0, m0, s0, x0, g(), v(), x(), R() and k0(). It is unclear what these map to. As written, the fragment either fails to build or never gets its lifecycle callbacks. It should use the standard Fragment lifecycle methods and accessors. Then focus, keyboard display, argument loading, font listing and cleanup on destroy all run at the right time.

Right now every override in this fragment except onCreateView has an unclear short name: A0, N0, m0, s0 and x0. The calls back into the base class are just as unclear: g() for the host activity, v() for the argument bundle, x() for a context, R(int) for a string resource and k0() for a visibility check. Only onCreateView carries a real name. Each override is marked @Override and calls super with the same short name. So either the compiler rejects them, or the framework never calls them. Either way, editText.requestFocus() on resume never fires. Neither does the keyboard prompt once the activity exists, nor the typeface cleanup on destroy.

From the body of each method I can tell which callback it should be. A0 only calls super and sits beside N0, which requests focus, so the pair reads as onDetach and onResume. m0 takes a Bundle and touches the input method manager through the activity, so it is onActivityCreated. s0 takes a Bundle and does nothing else, so it is onCreate. x0 tears down fontAdapter.typefaces before calling super, which matches onDestroy. On the accessor side, g() becomes getActivity(), v() becomes getArguments() and x() becomes getContext(). R(R.string.canvas_text_enter_text) becomes getString, and k0() becomes isVisible(). Sibling fragments such as MotionFragment and BlurEraserFragment get the same treatment, with z1 becoming setArguments and H1 becoming setHasOptionsMenu. Doing them together keeps the naming the same across the package.

I could add thin wrapper methods named g(), v() and so on that forward to the real accessors. That would keep the bodies untouched, but the overrides would still be wrong, and the odd names would spread. Renaming to the real framework methods is the only fix that hooks into the lifecycle. It also keeps each method body as it is, apart from the name swaps.

There are a few edge cases. The activity field is still set in onCreateView from getActivity(). The OK-button path re-fetches it when it is null. That stays the same and still guards the toast. Inside onActivityCreated, the first call to the input method manager goes through the activity field, and the second now goes through getActivity(). Both should be the same object, but mixing the two is untidy. Also, at onActivityCreated time isVisible() may well still be false, so the keyboard block may rarely run. That is worth a look later, but it is a behaviour question, not a naming one. onActivityCreated is probably deprecated in the androidx Fragment, which is fine for now. The font-loading failure message now goes to getContext(). That is non-null while the view is being created.

Beyond this file, every fragment in the package that uses the same short names needs the same pass. I also need to confirm that no caller relies on the old names from outside. One example is a method like setSourceBitmap that a sibling is renaming. I also need to check that the project builds against a Fragment whose real names are these ones.

A test should pin down a few behaviours. Resuming the fragment requests focus on editText. Destroying it leaves fontAdapter.typefaces null when an adapter exists. A "text_data" serializable in the arguments is read during onCreateView. Pressing OK with an empty or "Preview Text" entry shows the toast built from canvas_text_enter_text. A Robolectric fragment scenario that drives the fragment through create, resume and destroy would cover these.